The schedule fetch and the academic-system web entry still reach the academic system over plain http, even though they carry the student's session cookies. Those requests should go over https instead, and the schedule repository test should check this.

Right now ScheduleRepository builds BASE with an http scheme, so TABLE_URL and DATUM_URL both inherit it. Every schedule read and touchSession call therefore sends the session cookies unencrypted. The same holds for the mobile CAS login entry in ModuleCatalog and for the one-time 404 fallback in WebActivity, which reloads the student home over http. The fix is the scheme in those constants and that fallback URL. It belongs at the source, because TABLE_URL and DATUM_URL derive from BASE. Other http entries in the catalog probably need a look too.

In ScheduleRepositoryTest, after touchSession succeeds, I'll read CampusServer.requests. I'll keep the entries that mention the academic host and assert that the list is non-empty and that none contains " http://". The non-empty check matters: an empty list would pass the second condition without testing anything. Each recorded entry is probably a method plus URL, so the leading space avoids false matches. The failure message prints the list. MainActivityTest gets a matching check that the web entry's extra_url starts with https.